In the color-setting method of SmartBallPulseFooter, each branch stores the chosen colour in a local named `arg`. That name says nothing about what the value is, so the code is harder to read. The locals should get a name that says they hold a colour. The method's behaviour must not change at all.

The method has three branches: the primary-colour branch, the two-colour accent branch and the single-colour accent branch. Each declares a local `arg`. The primary branch fills it from `colors[0]` and uses it for `animationColors`. The two-colour accent branch takes `colors[1]`, and the single-colour branch takes `ColorUtils.compositeColors(0x99ffffff, colors[0])`. Both accent branches assign it to `normalColor`, and every branch may pass it to `paint.setColor` depending on `isAnimating`. The name `arg` suggests a method parameter, which it is not. I'm renaming it to `color` in all three places. Each declaration sits in its own block, so the three locals can share the name without conflict.

This is only a rename. It keeps the flag handling where `primaryColorSet` and `accentColorSet` are set and then cleared, and the branch conditions stay as they are. No other code refers to these locals, so nothing else needs to change. A test is hardly needed. At most, I'd check that after passing one colour or two, `normalColor` and the paint colour match what they were before.